The subscription feature list adapter refers to the Kotlin property descriptor through an unclear short type, gf.l_2, and builds it through equally unclear helpers. Anyone maintaining the view holder's delegated binding property cannot easily see what these are. The code should use the standard, readable Kotlin reflection names, matching how the rest of the project is being brought in line, without changing behaviour.

FeatureViewHolder holds a static bindingProperties array with one entry: the descriptor for its delegated "binding" property. onBindViewHolder passes that descriptor to binding.getValue to get the ItemSubscriptionFeatureBinding and set the item text. Today the array is typed gf.l_2. It is built with ze.d0_2.a.g wrapped around ze.w_2, so nothing at the call site says "property reference". Other files in the same sweep, including UserPaidStatus, ObservableProperty and SettingProperty, are moving to kotlin.reflect.KProperty. The descriptor here should be typed and built the same way, as kotlin.reflect.KProperty created through Reflection.property1 over a PropertyReference1Impl.

I keep the class, the name "binding", the signature string and flag 0 exactly as they are. Index 0 in onBindViewHolder stays valid because the array still has one element. The local variable in onBindViewHolder changes to KProperty as well. I leave d4.b_2 and z3.a_2.c alone for now. Their getValue signature needs a look to confirm it takes the new property type. A test should bind a holder and check that the feature text shows, which proves the delegate still resolves the binding through bindingProperties[0].